In NestedClassesSupplier, the loops that build type parameter and supertype lists wrap values in Objects.requireNonNull but then add a second cast to the same type the value already has. This clutter makes the code harder to read and draws needless warnings. The cleanup is wanted with no change in behaviour.

In the type-parameter branch, each element from it3 is cast to TypeParameterNode, passed through Objects.requireNonNull, and cast to TypeParameterNode again before ReflectedTypeParameter gets it. In the supertype loop, supertype is already declared as TypeNode, yet it is cast to TypeNode once more around requireNonNull before ReflectedType is built. Objects.requireNonNull is generic and returns its argument's static type, so each outer cast does nothing. I drop the outer cast and keep the inner one, since it3.next() comes from a raw Iterator and still needs it. The null check stays, so a null element still fails fast right there.

The generated bytecode should end up the same apart from perhaps a redundant checkcast, so there is no edge case to handle. Other files are being tidied the same way, and I would probably sweep this class for further redundant casts. Existing tests that build nested-class reflection data, covering both the type parameter and supertype branches, are enough to confirm nothing shifts.